The event forwarder for the player manager still refers to the manager's preferences, its "already fell back once" flag and its main-thread handler under names that no longer match what the manager uses. This should be brought in line so the code builds and reads consistently. Playback behaviour must not change. In automatic mode an engine error should still switch once between ExoPlayer and VLC, and later errors, state changes and text events should still be posted to the manager's main handler.

Today the forwarder handles three event kinds. For a PlayerError it checks whether the player kind from the manager's settings is PlayerKind.AUTO and whether a fallback has not yet been tried. If so, and the current engine is named "ExoPlayer" or "VLC", it logs the error, sets the flag and calls PlayerManager.switchEngine toward the other engine. In every other case it posts an r_2 with code 9 to the manager's handler. Engine state changes are posted with code 10 and text events with code 8. The manager's members are probably now called prefs, engineFailed and mainHandler, so these references are out of step. I will confirm that on PlayerManager before editing.

I am only renaming the references, not restructuring the logic. The ordering matters. The flag has to be set before switchEngine, so an error from the new engine is posted instead of switching back again, and that ordering stays as it is. I am not adding an accessor layer or keeping old-name aliases on the manager. Two names for the same flag would let the fallback guard and the setter drift apart. The one-shot fallback relies on both using the same field.

There is an edge case to keep intact. When the engine is null or has some other name, the error still goes to the main handler even in AUTO mode. A test should pin down four things. In AUTO mode, a first ExoPlayer error switches to VLC with the flag set and posts nothing. A second error posts code 9. Outside AUTO the error is posted immediately. State and text events post codes 10 and 8 on mainHandler.